The streaming glucose display shows nothing while the selected sensor has a current (streamed) reading but no real-time reading yet. Users should see the newest data whenever either kind of reading exists. Nothing should appear only when both are missing or no sensor is selected.

Today latestGlucoseFetcher returns null as soon as getLatestRealTimeGlucoseReading gives null for the selected sensor. That discards a current reading from getLatestCurrentGlucoseReading even if one exists. The cause is the early return on the real-time lookup. The current reading is already passed to StreamingGlucose as something that may be null, so the type probably accepts a missing value in that slot. I want to fetch both readings, return null only when both are missing, and otherwise build StreamingGlucose(current, realTime) with whichever is present. I also need to update the doc comment.

That means the real-time argument may now be null. Before, it was always present. So I need to check StreamingGlucose and everything that reads its real-time field to confirm they accept null and render only the current reading. Tests should cover four cases: no sensor gives null, neither reading gives null, only current gives a value with realTime null, and both readings give both.